In the car wash cart summary list, the dividers and the vertical bar beside a group of items don't move with the rows during item animations. They stay where the rows were laid out, or follow the wrong row, which looks detached. They should track the rows as they visibly move.

In the item decoration of CarWashCartSummaryBaseAdapter, each divider's top is computed as child.top minus child.translationY. That places it at the laid-out position, or even on the opposite side when a row is translated, instead of where the row actually appears. The comment says this was deliberate, but it is what makes dividers lag behind during add, remove and move animations. I'm switching to child.top plus translationY and rewriting the comment to match. RecyclerView's own divider examples do the same thing: they offset by the view's translation so decorations follow the animation.

The vertical bar has a related mistake. Its top correctly uses startView's translationY, but its bottom adds startView's translationY to endView.bottom. When only the end row animates, the bar ends in the wrong place. The bottom should use endView's own translation. The roundToInt versus toInt difference stays as it is. A visual test should animate a row's removal and insertion and check that the divider and bar edges stay attached to the moving rows.